Course lists can only be fetched as top, latest or purchased. Users cannot search courses by keyword, even though topics already support search. Searching for a term should return matching courses, and terms with spaces or other special characters should still work.

The service method in CoursesService switches on the list type. Type 1 is top, 2 is latest, 3 is purchased, and anything else falls through to the plain getCourses call. There is no search case. I'm adding type 4 next to the others. It reads the term from the intent's EXTRA_SEARCH_TERM and calls a new QClient.getCoursesSearch. That builds the URL through APIURLs.coursesSearch, which appends the query as a path segment exactly as given, the same way topicsSearch does.

Because the URL builder doesn't escape anything, I encode the term with Uri.encode in the service. That keeps spaces, slashes and '?' from breaking the path. Unlike types 1–3, search passes no ETag or force flag, so every search is a fresh request. The parser also has to handle an empty first page, where stale search rows should be cleared. A test should cover a term containing spaces and '/', and an empty result set.